ChatFragment still declares fragment-level businessId, ossKey and videoUrl fields that uploads no longer use. The comments in uploadImage and uploadVideo still describe resetting shared state. The unused state and stale wording mislead readers about how upload results are tracked, so both should be cleaned up.

uploadImage and uploadVideo already keep their results in local single-element holders: uploadedKey for images, uploadedId and uploadedUrl for videos. Each holder starts empty or zero for every call. Because of that, a value from an earlier upload cannot leak into a later one. The fragment still declares businessId, ossKey and videoUrl, though. The comment in uploadImage talks about "resetting first", and the one in uploadVideo calls it a "reset pattern". Both wordings suggest shared fields are cleared and reused, which no longer matches the code.

I'll delete the three fields and reword both comments to say each upload owns its own holders. success() still acts only when a positive businessId has been set. Before deleting, I need to search the whole fragment, including the callbacks and the collect/forward paths, to confirm nothing still reads or writes these fields. If something does, it won't compile. Behaviour shouldn't change. A useful test runs two uploads in a row where the second reports no key or id, and checks that the second does not act on the first's values.